Two problems on the networking screens need fixing. First, if a user opens the "My Network" dashboard while offline and then taps the retry action on the error prompt once the connection is back, the team figures (amount earned, member count) should load, as they would have if the user had been online. Second, when a company allows only referral sharing (advocate sharing turned off) and the user has no referral code, the Share screen should still offer the referral suggestion message with the company's referral text filled in. Today users in either situation are left with an incomplete screen.

Both problems are in flows that already have tests in this networking suite, so I want each one pinned by a test that drives the real screens through `login()` and `openMenu`. The dashboard bug is about recovery. `MyDownTierNetwork` probably fires several requests on open, and each failure probably shows its own snackbar with a retry action. I suspect the retry for the amount request doesn't re-run that request, or re-runs it but doesn't update `tv_my_down_tier_earned` and `tv_my_down_tier_member`. I still need to read the activity to confirm which.

To reproduce it I take the system `ConnectivityManager`, keep the active `NetworkInfo`, and set it to null through Robolectric's shadow before opening the menu. Several prompts can stack up. I expect the amount request's prompt to be shown last, so after idling the main looper for a second I look up `snackbar_action` from the decor view, and that should be its retry button. Then I restore the saved network info before clicking. That ordering matters: clicking while still offline would only show the prompt again. The test then waits until the earned figure starts with "$" and checks that the member count reads "3" for the demo data. If the snackbar order differs from what I expect, the test will grab the wrong action, so the comment in the test records that assumption.

The share bug is a branch in `ShareActivity`. When `advocate_share` is "false" in the company's `sharingPermission` and the user's `referCode` is empty, the suggestion panel `cl_my_down_tier_suggest_message` probably stays hidden, or it is filled from the advocate message rather than the referral one. The wanted outcome is that the panel is visible and `ed_my_down_tier_suggest_message` holds the company's `ref_share_msg` setting exactly. I'll check how the activity chooses between the advocate and referral branches, and make sure the fix doesn't change the existing case where a referral code is present. The neighbouring SMS test covers that case and should keep passing.

The second test has a timing concern. The panel is populated after the share targets load, so I wait for `grid_share` to have an adapter before asserting. The first test needs new imports: `Context`, `ConnectivityManager`, `NetworkInfo`, `ShadowLooper` and `TimeUnit`. Because both tests mutate shared fixtures (`demo`, `company`, connectivity), I'll check that `AppTest` resets them between tests, so one test's changes don't carry over into another.